Both Lite conversation views, the earphone mode message list and the phone mode large-text view, each carry their own identical copy of the conversation bookkeeping: the message list, the presenter reference, clearing, adding a translation, and adding audio with the rule that audio plays only when MessageUtils allows it and no phone call is on. The copies can drift apart, so one mode may quietly stop honouring the in-call rule or the list handling. The two modes should share one implementation of this behaviour, with each view keeping its own separate conversation.

Today TransView is only an interface listing onPlayClicked, onStopClicked, updateList, clearList, getMessageList, addTranslateMessage and addAudio. TransViewLite1 extends FrameLayout and TransViewLite2 extends LinearLayout, and each declares its own synchronized messageList, its own presenter field and setPresenter, and word-for-word the same clearList, getMessageList, addTranslateMessage and addAudio. Only onPlayClicked, onStopClicked and updateList really differ: one notifies a RecyclerView adapter and scrolls to the end, the other shows the latest source and target text and drives the VolumeView.

I want to turn TransView into an abstract base that extends FrameLayout and owns the list, the presenter and the shared methods, leaving the three display methods abstract. A static helper in MessageUtils could take the list as a parameter, but each view would still need its own field and forwarding methods, so the duplication would stay. Composition through a separate holder object would mean forwarding calls from both views. Since both are already ViewGroups, a common FrameLayout base is the simplest fit. The fields stay package-private so the subclasses in the same package can read messageList, for example when updateList looks for the latest message.

The awkward part is TransViewLite2. It currently calls setOrientation(VERTICAL) and inflates view_trans_lite2 into itself as a LinearLayout. Once it is a FrameLayout, the inflated children would stack on top of each other unless the layout's root supplies the vertical arrangement. That layout file still needs a look, and probably a change, before this is correct. I am also dropping the one-argument constructors and keeping only the (Context, AttributeSet) one. That is fine if both views are only created from XML, but I need to check every place that builds them in code, including the fragment and the tests. TransViewLite2 must still call onStopClicked from its constructor after its own fields are set, which works because the base constructor calls no abstract method.

Tests should confirm that each mode keeps its own conversation, so adding a message in one view does not show it in the other. They should also confirm that addAudio plays the queue only when MessageUtils accepts the audio and no call is active, in both modes. clearList should empty the list and refresh the display, and the phone mode view should still lay out its tip, source, target and volume vertically.